CacheHolder still boxes its pointer offsets through the old PointerOffset helper before passing them to its callbacks. That helper no longer matches the shared offset type the rest of the UI code is moving to. Both callback paths should hand out offsets in the shared form so CacheHolder stays consistent with its neighbours.

CacheHolder has two entry points that turn raw long coordinates into boxed offsets for callbacks. dispatch calls the PairTransform callback with x and y each wrapped by PointerOffset.box. If no callback is set, it returns true. emit does the same for a single x value before calling ActionHandler5. The behaviour is fine. The problem is the boxing helper. The surrounding code is being moved onto shared, canonical helpers: surface instead of panel, iconButton instead of button, and a plain Continuation type. PointerOffset.box is the same kind of one-off wrapper.

The smallest change is to switch both call sites to Offset.of. The null checks, the default true result, the false flag passed to dispatch's callback and the argument order stay as they are. I still need to check that Offset.of wraps a long the same way box did. I also need to check whether the callbacks cast their arguments to the old type. A test should pin down that dispatch and emit pass offsets that unwrap to the original x and y, and that dispatch still returns true when callback is null.